Several places open the "user_info", "user_info_web_login" and "memberCenter" preference files with a bare 0 as the mode argument. Some other calls already use the named private-mode constant. Make every call name its mode explicitly, so readers don't have to know that 0 means private and the code is consistent.

In MemberCenterActivity, onCreate reads "user_info" and loadingData reads "user_info_web_login", and both pass the literal 0 to getSharedPreferences. That value equals Context.MODE_PRIVATE, so behaviour is already private. The problem is readability and inconsistency. CleanLogin in the login activity already opens "user_info" with Context.MODE_PRIVATE, while its neighbouring Store and GetUserInfo calls on the same files still pass 0. I'll switch to the named constant rather than add a shared helper. The call sites are spread across activities and fragments, and a helper would be a larger change than this cleanup needs.

The same replacement has to go into the login activity's Store, CleanLogin and GetUserInfo methods, into MemberCenterFragment and MyHundredFragment, and into MyListFragment.getUserId. In that last one Activity.MODE_PRIVATE resolves to the same constant. Because the numeric value doesn't change, the stored data and the read and write paths stay exactly the same. A test would only need to confirm that the userid and nickName values written at login still read back with their defaults unchanged.